Purchase updates from Google Play Billing can be missed. Nothing in the app starts listening for billing events when the main activity opens. Listening only starts later, if at all. The app should be ready to receive Play Billing purchase updates as soon as the main activity is created, so pending or late-arriving purchases are not lost.

Right now MainActivity in onCreate sets up edge-to-edge layout, inflates activity_main and wires the root view. It injects helpers such as fcmPermissionHelper. Nothing there touches billing. The billing repository is provided app-wide and runs its coroutines on the IO dispatcher. An activity-scoped shared view model, AppSharedViewModel, probably owns that repository. But the view model is lazy: `by viewModels()` builds nothing until the property is first read. If no screen reads it early, nothing listens to Play Billing during startup.

My fix is to declare the view model on MainActivity with `by viewModels()` and read the property once in onCreate, right after setContentView. That forces construction with the activity, and a comment explains why the bare read is there. I could inject the repository directly instead. Going through the view model keeps the billing lifecycle tied to the ViewModelStore and lets fragments share the same instance. The Hilt view-model map must list AppSharedViewModel. A test should check that the view model exists right after onCreate and survives configuration changes without being rebuilt.